When alias or tag registration for JPush runs from the delayed handler in PushConfigUtils, the SDK is handed whatever context the caller supplied, often an Activity. That context can be kept past the Activity's lifetime. Registration should hold only an application-wide context.

Right now the handler's MSG_SET_ALIAS and MSG_SET_TAGS branches call JPushInterface.setAliasAndTags with the raw context field, then the alias or tag set from msg.obj, and then mAliasCallback or mTagsCallback. If a screen passes itself in as that context, the SDK and the queued handler messages can keep a reference to it long after the screen is destroyed. This matters more if the calls are retried through the handler. The arguments for alias and tags should stay exactly as they are.

The simplest fix is to pass context.getApplicationContext() at both call sites. That leaves the field and any constructor or setter callers alone. Storing the application context once where the field gets assigned would also work, but I'm keeping the change narrow. I still need to check whether other uses of the field depend on it being an Activity. A test should confirm that both message types hand the SDK the application context.